The tabs screen's binding exposes its views under names that say nothing about their role. The bottom sheet is called layRoot, even though it is not the root. The four action buttons are textView11 to textView41. The included overlay is called toolbar and is typed as IncludedRootBinding. Anyone wiring up the screen has to guess which text view is "previous" and which is "quit". The include binding has the same problem.

The fields should be named for what they are: bottomSheet, btnPrev, btnNext, btnDone, btnQuit and innerBinding, with the overlay typed as ProgressOverlayBinding. Callers can then read as intended, and the resource ids stay as they are.

Today BarrierTabsBinding holds a Barrier, a ConstraintLayout named layRoot, four TextViews named textView11 through textView41, an IncludedRootBinding named toolbar, a RoundTabLayout and a ViewPager2. The static bind method looks each one up by id: bottom_sheet, textView1 to textView4, toolbar, tabs, and then the view pager. If any lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The naming itself is the problem. layRoot suggests the root view, but it is the bottom sheet. The textView fields carry a stray "1" suffix and no role. toolbar names the id, not the overlay it actually holds.

I rename the fields and constructor parameters and leave the ids alone. bottomSheet replaces layRoot. btnPrev, btnNext, btnDone and btnQuit take textView1 through textView4 in that order. innerBinding replaces toolbar. The obvious alternative is to rename the ids in the layout so that they match. The existing comment warns that other layouts bind bottom_sheet with other types, so renaming ids could ripple into unrelated screens. Keeping the ids and changing only the Java-facing names contains the change.

The included overlay's binding type changes from IncludedRootBinding to ProgressOverlayBinding, to match the name the rest of the project now uses. IncludeBinding gets the same treatment: its field becomes itemInclude, typed ProgressOverlayBinding, and its class comment describes the progress overlay. I update the comments in bind to match. One says the buttons carry ids textView1 to textView4. Another says the progress overlay is an included layout with id toolbar, which is why the field holds a binding rather than a view.

The behaviour must not move. The order of lookups stays the same, and so does the null check before the nested ProgressOverlayBinding.bind call. The trailing comment still applies: every break follows its id assignment, so the error message names the right missing id. The constructor keeps its parameter order, so the positional call at the end of bind changes only in its argument names. The root is still cast to ConstraintLayout.

Other code also has to change. Every caller that reads layRoot, textView11..41, toolbar or includedRoot has to move to the new names, and anything typed against IncludedRootBinding has to use ProgressOverlayBinding. The compiler will flag these call sites, but I still need a look across the project, especially at screens that use both bindings. The new PermissionFragment already works through a different binding, so it probably does not touch these fields.

A test should pin down the mapping, not just that the code compiles. After binding a valid tabs layout, btnPrev should be the view with id textView1, btnNext textView2, btnDone textView3 and btnQuit textView4. bottomSheet should be the bottom_sheet view and not the root, and innerBinding should be a ProgressOverlayBinding whose root is the toolbar view. A second case should remove each required id in turn and check that bind throws a NullPointerException naming that id.